The tap handlers in the search results adapter use a one-letter local variable, `h`, for two unrelated things. In the row click listeners it holds whether a help step is open. In clicked1, clickedX and clicked2 it holds whether the odds cell is already picked. Anyone reading the toggle logic has to work out what `h` means in each place, and that makes the selection code harder to review and change. The name should say what it holds. Tapping a cell must behave exactly as it does today: help handling, picking, unpicking and redraws all stay the same.

Each of the three column layouts, layout1, layoutX and layout2, gets a click listener. The listener reads `Help.isShown()` into a Boolean called `h`. If it is true, the listener quits the help and advances with `Help.kladjenjeListChildNext(_context)`, then delegates to clicked1, clickedX or clicked2. Each of those methods also declares a Boolean `h`. It starts from the tag on lista1, listaX or lista2 at `position`, with null treated as false. It is then reassigned from the background colour: false when the colour equals rowColorNormal, true otherwise. Finally it decides, under `if (!h)`, whether the tap adds the position to pozicija1, pozicijaX or pozicija2, sets the tag to true and paints rowColorBlue, or goes down the removal branch.

The problem is only the name. A single letter carries no meaning, and the same letter stands for "help is visible" in one scope and "this cell is currently picked" in another. The comments around the toggle already explain that the colour, not the tag, decides the direction. A reader still has to keep in mind which `h` is which to follow the code. This adapter repeats the same pattern three times, so the confusion repeats too.

I will rename the local to `state` in all six places: the three listeners and the three clicked methods. I considered giving the listener variable a help-specific name and the clicked-method variable a selection-specific one. I prefer one consistent name applied mechanically across every copy, because that keeps the three duplicated blocks textually parallel and easy to compare. A purer rename is also easier to check. I am not folding the help check or the three clicked methods into a shared helper. That would be a structural change, and this task is about readability with identical behaviour.

Every read and write of the variable must move together: the declaration, the null check and its default, the colour-based reassignment, and the `!` test that picks the branch. Missing one would either fail to compile or silently refer to something else. So I need to check that the adapter has no field or other visible name `state` that a leftover reference could bind to. The listeners are anonymous classes, so their new local sits inside `onClick`, and the captured `position` and `json` are untouched. The boxing and null handling stay exactly as they are. A null tag still becomes false, and the colour test still overrides it. A non-ColorDrawable background leaves `color` at 0 and still counts as selected unless rowColorNormal is 0.

Nothing outside these methods should need to change, because the variable is local everywhere. The comments that mention the toggle direction do not name `h`, so they stay accurate. I will still reread them to make sure none of them now describes the variable differently.

A test should pin down that the behaviour is unchanged. Tapping a cell whose background is rowColorNormal with a non-empty tip adds the position to the matching pozicija list, sets the tag to true and paints rowColorBlue. Tapping a cell with any other colour takes the removal path. A cell with an empty tip changes no selection. When help is showing, the tap calls quit and the next help step before toggling. These checks belong in each of the three columns, since the code is duplicated and a slip in one copy would show only there.